The helper classes that handle login, logout and user-info callbacks for the user profile screen keep their back-reference in a field called `inner`. This gives readers chained accesses like `inner.inner.context`, which hide what the object actually is. The references should be named after what they point to, so that the Sina and Tencent auth flows read clearly. Behaviour must not change.

Today `TencentLogoutCallback` stores a `TencentLogoutListener` in a field named `inner`. Its `onComplete` reaches the profile fragment through `inner.inner` to clear the shared persistent store, reset the auth labels and write `tencent_auth` as false. The same `inner` name appears in `SinaAuthHandler`, `SinaLogoutListener`, `ProfileClickListener` and `TencentUserInfoCallback`, where it always means the `UserProfileFragment`. Because the name says nothing about the type, the double hop is hard to follow.

I'm renaming rather than changing structure. Each fragment back-reference becomes `fragment`. In this class the listener reference becomes `logoutListener`, so the chain reads `logoutListener.fragment`. For that to compile, `TencentLogoutListener` also has to rename its own field to `fragment`, so that class and any other users of `inner` need a check. Since this is a pure rename, no test asserts anything new. Logging out of Tencent should still clear the stored data, update the labels and commit `tencent_auth` = false.